The inlined layout code (box, row, column) calls a set of static helpers on StringBuilders to finish each layout node: set its compound key hash, run the modifier materializer, open the content group and close the four groups at the end. All of these helpers have empty bodies today. Under the real Compose runtime the emitted nodes never get a key hash or modifier, and groups are opened without being closed, so the group structure goes wrong. These helpers should drive the composer the way Compose's own layout code does, so the layouts compose and render correctly.

Right now addAndBind, updateKeyHash, endGroups, endLayout, endLayoutGroups, endNodeGroups, invokeAndSetSlot and materialize do nothing. In the surrounding work, node setters start carrying the runtime's setter functions, LayoutNodeFactory's fields are built from ComposeUiNode.Companion, and SharedUtils.updateIfChanged really remembers a value and applies it. Those pieces are wasted if these helpers stay empty. The node gets created and its measure policy and locals get set, but the key hash and modifier never reach it. The trailing group ends never happen, so the composer's slot table stays unbalanced.

For the key hash, addAndBind takes the runtime composer through ee2.runtime, remembers the first int and applies the second through NodeSetter.runtime(object2) as a kotlin Function2. It does this without checking inserting or the remembered value. I think the call site already makes that check before calling, as the library's inlined code does, but I still need to look. updateKeyHash just forwards to it.

The four ends get a single endGroups that casts to ee2 and calls t once for each flag, in order. endLayout, endLayoutGroups and endNodeGroups all forward to it, so the variants cannot drift apart.

invokeAndSetSlot and materialize do the same job with different argument orders: invoke the materializer as a Function3, then startReplaceableGroup with the key on the composer. I read the order from the argument roles documented on each. In invokeAndSetSlot the materializer is the second argument and it is invoked with the first, third and fourth. In materialize it is the second argument and it is invoked with the third, fourth and the changed int. A swapped position would fail a cast or hand the wrong object at runtime, so the order has to be written down next to each method.

I leave y and B alone for now. A test should compose a simple box or row with a modifier under the runtime. It should then check that the node carries the modifier and a key hash, that the composition finishes without a group-mismatch error, and that recomposing with the same key hash does not reapply it.